Switching the app language from the settings screen lacks any check that it takes effect beyond the settings screen. When a user picks Simplified Chinese, Traditional Chinese or English, the settings screen and the home screen underneath should both be redrawn in the chosen script. Returning to English should restore English text. This should be covered by a test, so that a regression where only one screen or only one language switches is caught.

The settings tests open the settings screen and drive it with tap helpers, Robolectric's ShadowDialog and a MaterialDialog. Nothing checks the whole language flow: tapping linLanguage, checking a radio item, confirming, and then seeing both the recreated settings screen and the home activity, Main3Ay, display the new strings. The main risk is that recreation reaches only the settings screen, or that Simplified and Traditional Chinese resolve to the same resources. So the test has to look at two activities at once. I clear ActivityStack, reset languageType to 0 through the settings DAO, and call AppStart.start() so a real Main3Ay sits under the settings screen.

I'll write a small local helper that picks an index, confirms, idles the main looper, and reads tvLanguageValue from the newest SettingAy and tvTag from the newest Main3Ay. It always uses the last instance of each, because recreation probably leaves the old instances around or replaces them. Going through items 1, 2 and 3 in order covers both Chinese scripts and then the way back to English. The expected pairs are "简体中文"/"全部", "繁體中文"/"全部", and "English"/"All". Both Chinese variants use the same tag title, so the language value row is what tells them apart. Resetting languageType first keeps the test independent of whatever earlier tests left in shared prefs. I need to import Main3Ay and AppStart, and no production code changes.